The controller actions in OutInfoAction, and in several sibling actions, sometimes return the wrong data under concurrent use. When two users query sent or accepted problem cases, deal with a problem, look up or push an outsourcing vendor, or load problem messages at the same moment, one request's JSON response can hold keys or values that belong to the other request, or lose its own. Each request should build and return only its own result map, so that responses stay correct under load. The JSON shape and behaviour seen from outside must not change.

Right now each of these handler methods begins with `modelMap = new HashMap<Object, Object>();`, with no local declaration. So `modelMap` is a field, probably inherited from `BaseAction`, since every action class that extends it uses the same pattern. Spring controllers are normally singletons, so that field is one object slot shared by every thread that runs through the controller. Every method fills the map and hands it back as the `@ResponseBody`. Affected in this file: `querySendProblems`, `queryAcceptProblems`, `queryOutProAccidentsMsg`, `dealPro`, `getPolicyOut`, `getPolicyOut1`, `pushOut`, `queryMessage`, and the helper `saveProblemMsg`.

The problem is a plain race. Thread A assigns a fresh map to the field. Thread B then assigns its own map before A has finished calling `put` and returning. From that point A writes into B's map, and both requests may return the same object. `HashMap` is not synchronized either, so concurrent puts can corrupt it. Slow methods make the window wider. `pushOut` calls out to a vendor, and the paged queries build SQL strings and hit the database, so a mix-up is more likely there.

The smallest fix that removes shared state is to declare `modelMap` as a local `Map<Object, Object>` in each method. It keeps the same name, so the rest of each method body stays the same. Every invocation then gets its own map, referenced from its own stack frame, and nothing about the returned content or keys changes. I rule out the other options the code suggests. Making the methods `synchronized` would serialize every request through the controller. A `ThreadLocal` field still leaks state between requests on pooled threads unless it is carefully cleared. Switching the controller to prototype or request scope hides the real issue and affects every other field it holds.

`saveProblemMsg` returns a `Long`, not the map, but it still writes into the shared field. Another request's response could pick up its entries, so it gets the same local declaration. The file needs `java.util.Map` imported; it probably already is, but I will check. Any other method in this file that still reads or writes the `modelMap` field without assigning it first needs a look. Such a method might rely on a value left by an earlier call, and with a local it would no longer see that value. I will go through the whole class for remaining uses. The same pattern appears in `ClaimOutProblemAction`, `QueryMessageAction`, `InvestigationReturnInfoAction`, `InvestigationFileInfoAction` and `CompensatePolicyAction`, so I will fix those the same way. In `CompensatePolicyAction` the diamond `new HashMap<>()` works with the local `Map<Object, Object>` type.

Once no action assigns the inherited field any more, the field in `BaseAction` could be deleted, and the compiler would then catch any use I missed. Whether that is safe depends on every subclass across the project, so I will first search for all remaining references.

A test should show that results stay separate. It should call one of these handlers, for example `queryMessage` or `getPolicyOut1` with different inputs, from many threads at once against stubbed services and DAOs. Each returned map must be a distinct instance and contain exactly the keys and values for its own input. A simpler single-threaded check should confirm that two calls in a row return different map objects, and that the second result has none of the first call's keys.